The special offer dialog's view state declares every field as a bare, untyped Resource. Consumers therefore get no compile-time guarantee about what each event carries. Each field should state its payload type, matching how the other screens' view states are being typed.

SpecialOfferDialogViewState holds five nullable Resource fields, all defaulting to null, and none has a type argument. Whatever the view model puts in showMainLoader or successPurchase reaches the fragment without a known payload type. PremiumOptionsDialogFragment is moving onto a generic checkout base parameterised by this state, so the untyped fields stand out. The other view states in the project are being given explicit Resource payloads at the same time.

I mirror PremiumItemsViewState, which has nearly the same fields. Loader and navigation flags become Resource<Boolean>, showError becomes Resource<Throwable>, successPurchase carries the checkout Purchase, and successPrepareProduct carries a String. That means importing Purchase from the checkout library. The null defaults stay, so the initial state still shows nothing. SpecialOfferViewModel and the fragment's observers probably need checking so the values they emit and read match these types, especially any errors currently passed as strings.